SessionRefresher still starts its startup-delay coroutine through the project's own CoroutineHelpers.launch$default and ScopeHelper.scopeOf wrapper. That indirection hides what is happening. The coroutine should start in the activity's standard lifecycle scope through the usual kotlinx launch, with the same arguments and the same behaviour as today.

Right now the lambda stores an async continuation on the dispatcher and registers an EditorCallback with the current update's events. It then sets dispatcher.pendingJob from CoroutineHelpers.launch$default, passing ScopeHelper.scopeOf(launchActivity), two nulls, a new StartupDelayCoroutine and the mask 3. Sibling classes such as SessionStarter, ListStateObserver and AppStartTask are moving off CoroutineHelpers to kotlinx.coroutines.BuildersKt.launch with the androidx lifecycle scope, and this call site should match them.

I'll call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(launchActivity) and keep the same argument shape: null context, null start, the coroutine, 3, null. Then I'll drop the now-unused CoroutineHelpers import. I'm assuming ScopeHelper.scopeOf returned the activity's lifecycle scope, but I still need to confirm that. If it did, cancellation on destroy and pendingJob handling stay the same. A test should check that pendingJob is set to a non-null job and that the job is cancelled when the activity is destroyed.